In the symptom list fragment, the item-click handler gives its row index the opaque name `i`. That makes the stat-event and item-lookup logic harder to read. The index should carry a meaningful name, matching the naming cleanup going on in the related diagnose screens, with no change in behaviour.

Right now `onItemClick` in SymptomListFragment takes its row index as `i`. That one name is used three times. The guard `i < 5` limits stat tracking to the first five rows. The event name is built as "zc_bz" + (i + 1). And `adapterView.getItemAtPosition(i)` fetches the SymptomEntity that is handed to DiagnoseChooseActivity with request code 1. The other click and page handlers in the diagnose flow are being moved from `arg2`/`arg0` to `position`, so calling this parameter `position` keeps them consistent and says what the value is. I am leaving the `long l` parameter alone to keep the edit small.

This is a pure rename and changes no logic. The bound stays `< 5`, the event numbering stays one-based, and the item lookup and request code stay the same. Because the name is local to the method, nothing outside it has to change. A test would check that clicking rows 0–4 fires zc_bz1–zc_bz5, that row 5 fires nothing, and that the clicked entity reaches the intent.